Every call to getAllRecords or getSearch replaces the shared static cursor `res` and abandons the previous one without closing it. Repeated lookups therefore pile up open cursors and their resources. The earlier cursor should be released whenever a new query replaces it.

DBConnections keeps the result of the latest query in the public static Cursor `res`. Both getAllRecords and getSearch open a readable database and assign a new rawQuery result to `res`. Whatever cursor was there before is dropped without being closed. Each list refresh or search therefore leaks a cursor, and those cursors probably accumulate until the garbage collector or SQLite complains. The fix is to close the existing cursor, after a null check since `res` starts out unset, right before each method assigns its new query.

I keep the static field rather than switching to local cursors closed in a finally block. Other code probably reads `res` after these calls, so that still needs a look. Closing the old cursor only at replacement keeps the newest one usable for those readers. In getSearch I close it once before the case branch, so it does not matter which column is queried. I also update the field's comment to say the cursor is closed on replacement. A test should call each method twice and check that the first cursor reports isClosed while the second is open. It should also run the first-ever call with `res` null and confirm nothing throws.